The preference behind the one-time geolocation proposal is exposed through accessors named setHistoryEnabled and isShowTraffic, even though it stores whether that proposal still needs showing. Callers read as if they toggle history or traffic, which misleads anyone maintaining the startup flow. The names should say what the preference means.

Today UserPreferencesImpl writes and reads KEY_SHOULD_SHOW_GEOLOCATION_PROPOSAL through setHistoryEnabled and isShowTraffic. Its own Javadoc already admits the mismatch. In the splash presenter, holding either location permission calls setHistoryEnabled(false), with a comment about turning history off. Then isShowTraffic decides whether to cancel the splash timer or show the logo. A reader would think location permission disables browsing history, when all it does is suppress the geolocation proposal. I'm renaming the interface methods to shouldShowGeolocationProposal and setShouldShowGeolocationProposal rather than just adding comments, because the call sites are where the confusion lives.

This is a pure rename. The key, its default of true, and every branch stay the same. Every caller has to move together: the splash presenter, SignInPresenter's two branches, TermsAndGPDRProposalActivity and both buttons in GeolocationProposalActivity. The "history" comments in the splash presenter and GeolocationProposalActivity should probably be reworded too. Any test mocks stubbing the old names need updating. A test should pin down two things. The splash presenter clears the proposal flag when either location permission is held. It cancels the timer only while the flag is true.